The test classes each carry their own copies of small helpers. Going offline, finding a view by id or text, and driving LoginActivity's doLogin are written again and again with different names. I want one shared set in the common test base, so that each test reads plainly and a fix lands in one place.

MainActivityTest sets the network offline inline. It takes the ConnectivityManager from app, casts it, and calls setActiveNetworkInfo(null) through shadowOf. ActivationTest has a private offline() that does the same thing. StartApp has a private find(root, idOrText), and LoginActivityTest has a weaker findByText. LoginActivityTest also copies the reflective doLogin call that AppTest.loginBehindLicence already contains. I'll move offline() and find() into AppTest as protected methods. I'll also split loginBehindLicence so its typing-and-invoke part becomes a reusable static doLogin. I'm choosing StartApp's find over findByText because it first tries an id name, and it also matches content descriptions.

Here in MainActivityTest, the inline shadow call becomes offline(). The Context and ConnectivityManager imports are then unused, so they go. The behaviour has to stay identical. After going offline, tapping Dashboard and then Alert still has to leave TravelSummaryReport on screen. That existing assertion is what pins the change down.